Calling setForeground(null) on a FontLabel or FontButton, which Swing uses to mean "inherit from the parent", currently breaks because the fill colour must not be null. A null foreground should fill glyphs with the parent's foreground, or leave them unfilled when there is none.

Today setForeground hands its argument straight to setFillColor, which then calls FontOutline.paler on it to build the disabled fill. The existing comment warns that paler reads the colour's components, so a null colour probably fails there. Swing treats a null foreground as "use the parent's", but our fill never sees that value.

I pass this.getForeground() instead of the argument. After super.setForeground, getForeground returns the inherited colour, or null when there is no parent. That means setFillColor and setOutlineColor must accept null, with null meaning no fill or no outline. FontOutline.paler probably needs to return null for null input, and that still needs a look. I update the comments in both FontLabel and FontButton to describe this.

Tests should cover setForeground(null) with and without a coloured parent, plus setFillColor(null) and setOutlineColor(null), in both classes.